The MRT station screen calls LiveData and dialog methods under unclear short names (`h` for registering the search-state listener, `r8` for showing the info dialog) that don't match the standard AndroidX API. Search results may never reach the screen and info dialogs may not appear. It should use the normal observe/show calls so it works like the other fragments.

In MrtStationFragment the view setup registers `onStationResult` on `viewModel.getSearchState()` through a method called `h`, tied to `getViewLifecycleOwner()`. `showInfoDialog` opens an `ExitDialog` via `r8` with the tag "mrt_info". These names are unclear and are not the public LiveData and DialogFragment API. The fragments being cleaned up alongside this one (route, schedule, profile, category, notification) use the same odd `h` call, and the route, schedule and profile ones also use `r8`. The fix is to call `observe(getViewLifecycleOwner(), this::onStationResult)` and `show(getParentFragmentManager(), "mrt_info")`.

I'll keep the view lifecycle owner rather than the fragment itself, so the observer is released when the view and its binding are replaced. The "mrt_info" tag stays as it is, since the route fragment's comment says it shares that tag. A test should check that a posted search state reaches `onStationResult` only while the view is alive, and that `showInfoDialog` adds a dialog tagged "mrt_info" to the parent fragment manager.